Several composables in `KeyboardPreviewComponents` have names that do not say what they draw. `KeyFramesLayout` is one of them, and so are the language and numpad-page switchers. Their callers are hard to follow as a result. I want these composables renamed to describe what they render, with behaviour left exactly as it is.

`ActionLambda` is the restart lambda for the composable now called `KeyFramesLayout`. Both of its `switch` branches cast `obj` to the composer and evaluate `obj2` as a number without using the result. Each branch then calls `KeyFramesLayout` with `frames`, `scale`, `modifier`, the composer and `g2.r_2.N(1)`. The class comment already says that `kind` never changes behaviour and that the constructor's `int i` is not stored. The only problem is the name: the function probably draws per-row inset frames over the preview, and "KeyFramesLayout" hides that. I am giving it an overlay-style name and updating the comment to say this lambda is that function's restart block.

I am keeping the two identical branches rather than merging them. Merging would be a behaviour-shaped edit inside what should be a pure rename, and the comment already documents the duplication. Both branches have to point at the new name, or the build breaks. The same sweep renames the language and numpad-page pickers at their call sites. The numpad call now passes `handler::invoke`, so that parameter's type probably changed as well and needs checking. A test should only confirm that the preview still recomposes and draws with the same arguments.